The main screen's order list has no test that covers paging through a user's own gestures. Nothing checks that pulling up at the bottom of the list loads the next page, or that pulling down at the top reloads the first page. A regression in the pull-to-refresh and load-more wiring would go unnoticed. I want a test that signs in, waits for the first page, pulls up at the bottom until more items arrive, and then pulls down at the top until the list is back to the first page. It should run on a screen the height of a phone, because whether a pull passes the header's height depends on the screen height.

Today MainScreenTest signs in, builds MainActivity and checks things like navigation to ContractListActivity and returning to login when the session has expired. It never touches the list under R.id.recycler_view or the R.id.refresh_layout that wraps it. Every paging path behind those gestures is therefore untested. I want to drive the list the way a finger would. Calling the refresh or load-more callbacks directly would skip the touch handling, and that handling is exactly where a pull can fail to trigger.

To do that I will dispatch real MotionEvents to the refresh view: a down, ten moves spaced 20 ms apart, then an up, all at the horizontal centre. The start and end heights are given as fractions of the view's height. Pulling up runs from 90% of the height to 0, and pulling down runs from 10% to 90%. The refresh layout animates and posts work on the main looper, so I also need a helper that idles the main looper for a given duration. Making it return true lets it sit inside the Wait.until condition, so every poll moves the clock forward before checking the item count. Without that, the pull animation and the network callback might never run, and the wait would fail.

The sequence is as follows. I wait for 10 items, then scroll to position 9 and let 1000 ms pass so the scroll settles. Then I drag upward and wait for 13 items, which I expect is the first page of 10 plus a shorter last page from the test server. That count depends on how much data the test server holds and is worth confirming there. Next I scroll to position 0, let it settle, drag downward, and wait for the count to return to 10. That proves the reload replaces the list rather than adding to it.

Screen height is an edge case. Whether a downward pull travels past the header's height depends on the view's height, and on Robolectric's default screen size the pull might not get far enough. I will pin the test with @Config(qualifiers = "h720dp") and note that in the test's comment. The new imports are SystemClock, MotionEvent, Config and Duration. No production code has to change for this test. If it fails, that points to a real fault in the paging gestures.